The ad test screens test class builds its own test scaffolding. It has its own helper to get the Robolectric application, its own wait loop that pumps the main looper until a condition holds, and, in the house banner test, its own stub server that it starts and stops by hand. Other app tests need the same pieces, so the copies drift apart and each test has to remember the server's start/stop bookkeeping. The class should use the project's shared app-test setup for the application, the wait helper and the stub server. The house banner test should keep checking exactly what it checks today.

Today AdTestScreensTest is a plain Robolectric test class. It has a private static app() that returns RuntimeEnvironment.getApplication(). It also has a waitFor(BooleanSupplier) that alternates Thread.sleep(20) with idling the main looper for 20 ms, at most 500 times, and then asserts "timed out" if the condition still fails. The house banner test aShowsTheHouseBannerOfTheConfigEvery30s creates a StubServer, starts it on the port from the http.proxyPort system property, runs its loop over houseAds false and true inside a try, and stops the server in finally.

All of that is generic scaffolding rather than anything specific to ad screens. The SDK answers on other threads, so any test touching it needs the same wait loop, and any test hitting the network needs the stub server on the proxy port. A shared base class, AppTest, is meant to own this. I'll have the class extend AppTest and rely on its app(), waitFor and a server() accessor. I still need to look at AppTest to confirm a few things: that it exposes these with compatible signatures, and that its waitFor still idles the main looper, since the banner check depends on the looper running. I also need to confirm that server() returns a running StubServer with setHouseAds, and that the base class handles start and stop around each test.

I could instead move just the helpers into a static utility class and keep the server handling local. But the start/stop try/finally is exactly the part most likely to be done wrong or forgotten in other tests. Putting its lifecycle in the base class removes it from every test body. The local idleFor and open helpers stay here because they are specific to this class's activity handling. The idleFor(30000) call in the banner test stays as it is, so the 30-second refresh is still driven the same way.

Some edge cases need care. If the base class starts the server before each test rather than once per class, the houseAds toggle still works, because the loop sets it explicitly on each iteration. The loop body keeps its per-iteration reset: SdkInitManager.settings goes to null, setting_info is cleared, and private_agree is set. That way the second pass does not reuse the first pass's config. The unused imports go: RuntimeEnvironment, BooleanSupplier and StubServer. The AppTest import is added. I should make sure no private static app() or waitFor is left in this class, because it would hide or clash with the inherited ones.

The test's assertions do not change. With house ads off, the banner frame ends with no children; with them on, it ends with exactly one. Either way the activity is not finishing. The test should still time out through the shared waitFor if the config never lands in setting_info. The proof is that it behaves the same as before under the inherited setup, and that no stub server is left listening on the proxy port after the class runs.